The audio item click handlers in the question info views each keep a local `AudioResourceEntity` variable that is used once, on the next line, and then dropped. This adds noise without adding meaning. The handlers should be tidied so the click-to-play path reads directly, with no change in behaviour.

Right now, in `QuestionInfoContentView`, both grid click listeners do the same thing. If `Utils.isFastClick()` is false, they take the entity at `position` from a list and pass it to `openAudioPlayDialog`. The answer grid uses `AnswerAudioList` and the question grid uses `AudioList`. The local variable between those two steps carries no name that explains anything. I'm inlining the `get(position)` call into the `openAudioPlayDialog` argument. I'm not pulling it into a shared helper, because each listener is a single line and the lists differ.

Behaviour must stay the same. The fast-click guard stays where it is. Each handler must keep indexing its own list, so the comment tying `position` to `AudioList` stays. The sibling views `QuestionInfoAnswerContentView` and `QuestionInfoQuestionContentView` get the same treatment so the three read alike, and in `QuestionInfoQuestionContentView` I also inline adapters that are only passed to `setAdapter`. A test should pin down that tapping item n opens the dialog for entry n of the right list.